MyEntriesBottomSheet sets view visibility with bare integers (0 and 8), which makes the empty-state setup and the hidden cancel button hard to read and easy to get wrong. It should use the named Android visibility constants. Behavior must stay exactly as it is.

In the bottom sheet's view setup, the cancel button is hidden with setVisibility(8). The empty state then shows noEntriesText with setVisibility(0) and hides entriesList and the cancel button again with 8. These literals are just View.VISIBLE and View.GONE. A reader has to remember the mapping, and nothing stops a stray 4, which is INVISIBLE and still takes up layout space, from slipping in. The same cleanup runs through the adapter, the click listeners and other places that pass raw ints for visibility, Toast durations, window features and preference modes. This file should match them.

I'll swap each literal for View.VISIBLE or View.GONE. View is presumably already imported, since the method uses view.findViewById. It's worth a quick check. The values are the same, so nothing changes at runtime, and a test only needs to confirm the initial state: no-entries text visible, list and cancel button gone. The repeated GONE on the cancel button stays. It's harmless, and removing it is a separate question.